Several load methods in the contacts and groups list fragment store a repository query result in a local variable only to return it on the next line. This adds noise that code-quality checks flag. The same pattern appears elsewhere in the app. The methods should return the result directly, with no change in behaviour.

Today loadContactList builds a ContactRepository from getActivity(), assigns findAll(ContactDto.class) to contactDtoList, and returns that variable. loadGroupList does the same with GroupRepository and groupAccountabilityDtoList. Neither variable is read or changed between the assignment and the return, so each one is a needless step. The fix is to return the findAll call directly and keep the repository construction and the background-thread comment as they are. Both methods are declared to return a raw List, which they still do, so callers should see nothing new.

I am not inlining the repository construction as well. Keeping it on its own line leaves the code readable, and the warning is only about assign-then-return. The same cleanup goes into the other fragments, loaders and async tasks that follow this pattern. Since behaviour does not change, no new test is needed. Existing flows that load contacts and groups should just keep working.